In the message detail screen for message 1, each call to set up the recent-contacts list adds another fragment on top of any already in the container. This stacks duplicate fragments and wastes memory. Setup should reuse the existing fragment when one is already present, and create a new one only when the container is empty.

Right now initFragment unconditionally builds a new RecentContactsFragment and adds it to R.id.replace_fl, then shows it. Its own doc comment says every call adds a new instance. If the method runs more than once, duplicates pile up in the same container. That can happen on repeated handling of message 1, and probably also after the activity is recreated, when the fragment manager restores the old fragment on its own. Any duplicate leaves mRecentContactsFragment pointing at only one of several overlapping fragments.

I'll check the fragment manager first. If findFragmentById on replace_fl already returns a RecentContactsFragment, I'll assign it to mRecentContactsFragment and return early. I look it up by container id rather than by tag because the existing add call sets no tag. The instanceof check also covers the case where the container holds nothing or some other fragment type, so in both cases a new fragment is still created and added. The doc comment needs updating to match. A test should call initFragment twice and assert that only one RecentContactsFragment sits in replace_fl, and that the field refers to that same instance.